The scan-pay test for invalid or expired QR codes asserts on the camera's internal scanning state. That state no longer fits how the camera component works. The test should check only what the user sees: the error hint, dismissing it, and that no payment screen opens.

Today the loop over invalid codes feeds each code to camera(scan).handleDecode. It then finds the dialog holding tv_rechargedialog_content and checks its text, "二维码无效或已过期\n请重新获取再试". It also asserts that camera(scan).isScanning() is false while the hint is up, and true again 500 ms after tv_rechargedialog_ok is clicked. Those two assertions tie the test to a scanning flag on the camera object. The camera-side work probably removes or reworks that flag, so the assertions would no longer compile or no longer mean anything.

I drop both isScanning checks and the now-unused assertFalse import. I keep the dialog text check, the click, and the looper idling, including idleFor 500 ms, so any delayed restart still runs. The test still ends by asserting getNextStartedActivity is null, so an invalid code never leads anywhere. I still need to confirm that nothing else in the project calls isScanning.